When the same Liga MX club qualifies in more than one way, the next season's Concacaf Champions League and Leagues Cup brackets can list it twice. This happens when one club wins both Apertura and Clausura, when a runner-up was also a semifinalist, or when one club wins both cups. The same club then fills two slots, and the club that should come next is left out. Each qualifier should take exactly one slot, and the remaining places should go to the next eligible clubs in the usual order. A league test should hold this in place.

In ConcacafCLTournament's reset, the Liga MX entrants are built up in finalTeams. When fewer than four are placed, a loop tops the list up from thirdTeams. thirdTeams is built by walking teamsLigaD1 in order and adding every club found in ligaD1ThirdTeamsApertura or ligaD1ThirdTeamsClausura. The comment admits that a club in both lists is added twice. The fill loop then adds thirdTeams.get(addPos) without checking whether that club is already in finalTeams. Take a Clausura runner-up that was also an Apertura semifinalist: it is already placed, it appears again among the thirds, and it gets a second slot. A club that truly qualifies is pushed out.

My fix is to skip, inside that same while loop, any third-placed club whose name already matches an entry in finalTeams, and still advance addPos. I could instead dedupe thirdTeams when I build it. That would only remove repeats between the two semifinal lists, though. It would not catch a semifinalist that already got in as champion or runner-up, which is the case that actually breaks. I compare by name because the rest of this code matches clubs by name, and the Team objects read back from preferences are probably not the same instances. The existing comment that the loop throws when there are too few thirds still holds. With skipping, running out is a little more likely, and I accept that for now. I'll reword the comment about listing twice so it says the fill skips clubs already placed. The Leagues Cup reset probably builds its list the same way from copaWinnerApertura and copaWinnerClausura, the champions and the semifinalists, so it needs the same check. I still need to look at how it orders its slots.

For the test I add nextSeasonsQualifiersTakeOneSlotEach to LeagueJobsTest. It starts a league, goes to LeagueScreen, and writes the qualifier keys straight into preferences. In the CL case the same champion wins both halves, the runners-up are d1[1] and d1[2], and d1[2] is also an Apertura semifinalist. The expected entrants are d1[0] through d1[3], with d1[3] filling the slot that used to go to a duplicate. In the Leagues Cup case one club wins both cups and d1[2] is a semifinalist in both halves. A small helper loads the tournament, resets it, saves it, and reads the names at given bracket indices. For the CL these are 1, 4, 7 and 11. For the Leagues Cup they are 1, 3, 5 and 7. I expect those to be the Liga MX positions, but I should confirm that against each reset before I fix them in the test.

The test should check both order and uniqueness, so that a regression to a doubled club or a reshuffled fill fails clearly. It needs java.util.List and Collectors for the helper.